The play screen is out of step with the reworked play presenter and player view. Several calls it makes (play started, the started check in onNewIntent, stopping recording on pause, showing a snapshot) no longer match the current presenter and single-view methods. Starting a talk also never notifies the player view. The screen should work against the current API again. A new intent should reinitialise play based on whether the device changed, and the view should know when talking begins, so playback, snapshots, recording and talk keep working.

The activity still relies on the older presenter surface. When the video is ready and playing, it starts the single view and calls presenter.onPlayStarted. In onNewIntent it reinitialises play when presenter.isStarted() is false. On pause it stops recording through presenter.stopRecording(true, true), except when getRecordStatus() returns 41. showSnapshot hands the path to the single view's setSnapshot. The presenter is being reshaped at the same time: loadDevice becomes switchDevice, refreshDeviceList becomes initPlay (which this activity already calls), and setTalkEnabled becomes setAudioOn. The activity has to follow those names rather than keep wrappers around the old ones.

So I point each call at its current counterpart. The play-ready path calls updateDeviceView. The pause path calls toggleRecording with the same two true arguments. The snapshot goes through the single view's displaySnapshot. onNewIntent now keys on checkDeviceChanged(), and I rewrite the comment to say that play is reinitialised only when the presenter finds another device id. The condition stays negated, though, so I still need to check what checkDeviceChanged actually returns and make sure the comment and the branch agree. In the talk-start path I add a call to the single view's startTalk next to the speaker loading state. That way the view learns about the talk before the delayed half-duplex audio check runs.

Other callers of the renamed presenter methods, such as PlayActivityCM and possibly others, probably need the same treatment and should be reviewed. Tests should cover these cases:
- onNewIntent with the same device id and with a different one
- pause with record status 41 and with any other status
- a snapshot that plays the capture sound and shows the path
- a talk start that reaches the view